The Water Wielder sword is meant to let repeated hits land on a target without the usual damage cooldown, but hits still get blocked. Its water path attack is also supposed to hit entities in a one-block box centred on each path point, and it seems to miss or hit off-centre.

In func_77644_a I reset target.field_70737_aN to 0 before calling super. That field looks like the hurt animation timer, not the invulnerability counter that damage code checks. So follow-up damage is still swallowed. The counter I actually need to clear is field_70172_ad, the hurt resistance. The same mistaken reset sits in WaterWielderAOE, LavaWielder, FireStaff, EarthWielder, SwirlFireBall's bonus hit and Reaper's extra damage, so I am fixing all of them together.

For the path attack, I currently build the AxisAlignedBB from c.getPosition() offset by plus and minus 0.5 through func_177963_a. That position is probably an integer block position, so the half-block offsets likely get snapped, leaving a box that isn't centred on c. Building the box straight from c.getX(), getY() and getZ() plus and minus 0.5 avoids that. A test should check that an entity standing on a path coordinate is caught, that one a block away is not, and that the player is always skipped.